In the rewards listener, the value read from the wallet snapshot is named `isGameAvailable`, which suggests a boolean. It actually holds the whole reward record: wallet availability, balance and game id. Rename it so readers can follow the dialog logic without misreading it, and leave behaviour unchanged.

In `rewardsListener`, `onDataChange` maps the snapshot to a `RewardDataFirebase`. It stores the result in a local named `isGameAvailable`, then reads `isWalletAvailable`, `walletBalance` and `gameId` from it. It posts the first two to LiveData (null when the node is missing) and drives the once-per-gameId dialog. The name reads like a flag, so a line such as `isGameAvailable?.isWalletAvailable` looks like nonsense. Someone might also think a game check happens here when it doesn't. The cause is simply a misleading name.

I'll rename the local to `rewardData` at every use: both postValue calls and the `let` block. The null-safe calls stay exactly the same, so the missing-node case still posts null to both values. I won't restructure the `let`, because that would mix a behaviour change into a naming cleanup. This is purely local, so nothing else depends on it. The other changes in this batch are mostly the same kind of naming fixes, except that the BaseActivity one also swaps the `NetworkUtils.getNetworkType` call for `NetworkUtils.isNetworkConnected`. Existing tests should pass as they are. Worth pinning down is that a null snapshot still posts null for wallet availability and balance.